When changing a password fails because the service reports an error status, such as the change-password service being closed, the screen misbehaves. The loading spinner appears to stay up behind the error alert. Pressing OK on the alert opens the main screen, and then the one-second timer opens it a second time. Leaving the screen before the timer fires can also lead to a start on a detached fragment. The wanted behaviour is that the spinner is gone when the alert shows and the main screen opens exactly once. A normal password change afterwards should still succeed.

On the error-status path, the presenter's `successstatus(String error)` callback calls its own `showLoading(false)` and then `mView.Alertview(error)`. Elsewhere the view exposes `showLoadingDialog(boolean, String)`. I have not yet checked what the presenter's `showLoading` does. It probably does not dismiss the SweetAlertDialog that the view put up, because the spinner seems to linger behind the alert. The fix is to hide the loading dialog through the view, calling `mView.showLoadingDialog(false, "")` before the alert, so the same object that showed the spinner also hides it.

In `ChangePWFragment`, the alert builder wires the negative OK button to start `MainActivity`. Separately, an anonymous `new Handler().postDelayed(...)` starts `MainActivity` after one second. Nothing links the two. If the user taps OK inside that second, the timer still fires and a second `MainActivity` launches. I could drop the timer or drop the button's action. Both behaviours look intended, though: auto-advance, and let the user skip ahead. So I keep both and make them exclusive. I hold the `Handler` in a final local that is created before the button listener. The OK click calls `handler.removeCallbacksAndMessages(null)` before starting the activity, which cancels the pending runnable.

There is one more edge case. If the user leaves the screen before the second passes, the runnable would call `getContext()` and `startActivity` on a fragment that is no longer attached. A `getActivity() == null` early return inside the runnable covers that. I am only touching the comment above the timer to describe the new rule. The rest of the alert setup, including the button colours, stays as it is.

For the test, the existing change-password case already covers a wrong current password leaving the stored password untouched. I extend it. The mock server's `setServiceInactive("UserServices/ChangePassword", "Closed")` forces the error status. After submitting, the test waits for `ShadowAlertDialog.getLatestAlertDialog()` and asserts that no `SweetAlertDialog` is still showing. It then clicks the negative button and idles the main looper for one second, past the timer. `getNextStartedActivity()` must then be `MainActivity` once, and a second call must return null. That pins down the double launch.

After that the test reactivates the service and performs a real change, waiting for the server's stored password to update and logging in with it through `home(...)`. The test's new password becomes "Bfhc#2025" throughout. I still need to check whether that matters against the app's password rules, but it must be the same value in every step.